Our Robolectric tests read the text of the latest toast through several near-identical helpers that live in unrelated test classes: ElecLineActivityTest.toastText, RouteDesignActivityTest.toast, ElecBoardTest.toast and ElecStationActivityTest.toast. Tests then import helpers from each other just to check a toast message. We want one shared way to read the latest toast's text that every test uses. This removes the duplication and stops tests from depending on one another for it.

Today this test, ElecLineMapAndBoardTest, imports toastText from ElecLineActivityTest. That helper takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView with id R.id.layout_toast_text from the toast's custom view. Other tests reach for their own copies in RouteDesignActivityTest, ElecBoardTest and ElecStationActivityTest. The copies I still need to check, but they probably do the same thing. TestServer is already the shared test utility every one of these classes uses (idleUntil), so I'm adding a static latestToast there. Keeping it in one of the activity tests would leave the cross-test coupling in place.

The new helper has to keep the null-when-no-toast behaviour. AddressChooseActivityTest polls it inside idleUntil, and a null-safe equals on the literal relies on that. It also has to read the custom layout text rather than Toast's default text, since the app shows its own toast view. Here I swap the import and the two assertions, "内部错误" and "当前线路暂无运营车辆". In ElecLineActivityTest I delete toastText and update its assertions. Every other caller moves to the TestServer import too. Once nothing references the old per-class helpers, they should be removed. The existing assertions on exact message strings are enough to check that the shared helper reads the right view.